PushRegistrationTask passes raw numbers where Android has named constants: 0 for the shared-preferences mode and 1073741824 as the PendingIntent flag. Readers cannot tell what these mean. The calls should read clearly without changing any behaviour. Similar literals across the app are being cleaned up at the same time.

Right now PushRegistrationTask reads the "pref" preferences with mode 0. When isFirst is still set, it clears that flag, commits, and then sends a PendingIntent for WebViewActivity built with flags 1073741824. The value 0 is Context.MODE_PRIVATE, and 1073741824 (1 << 30) is PendingIntent.FLAG_ONE_SHOT. So I can swap in the named constants and the compiled values stay exactly the same. Nothing changes at runtime: the preferences stay private, and the intent can still be sent only once. The only difference is that the code now says so. I am not switching to a different flag, because this is meant as a readability cleanup and not a behaviour change.

The file probably already imports Context, since it uses this.context, but I should confirm that. The other classes in this sweep, such as RestartAlarmScheduler and C2DMDialogClickListener, get the same kind of treatment. No new test is needed beyond checking that the first-run launch of WebViewActivity still happens only once.